The HUD image actor that scales a texture region to a requested size refers to libGDX types and members by short, unclear names such as `h`, `k`, `g`, `q`, `r`, `rect.c` and `a(...)`. Nobody can tell what it extends or what it calls. It should use the real scene2d, graphics and math API names. The behaviour must not change: same scaling, same label, same drawable swap. That makes the class readable and consistent with the other actors being moved to the public libGDX names.

Right now `ScaledImageActor` extends `com.badlogic.gdx.f.a.b.b_2` and takes an `h` region. It computes `scaleX` as `width / region.q` and `scaleY` as `height / region.r`, and its `k` overload forwards `rect.c, rect.d, rect.e, rect.f`. Judging by the other actors being converted, these map to `Image`, `TextureRegion`, `getRegionWidth()`/`getRegionHeight()` and `Rectangle`'s `x, y, width, height`. `CountImage` and `ProgressBarActor` use `q`/`r` and `c`/`d`/`e`/`f` the same way. In `setRegion`, `a(new g(region))` is probably `setDrawable(new TextureRegionDrawable(region))`.

This is a pure rename with no logic change, so I keep the arithmetic and constructor flow exactly as they are. The example in the scale comment (width 64 over 32 gives scaleX 2) still holds. One catch: the comment still says "q and r", so I'll probably reword it to region width and height. The field order of the Rectangle overload matters. Getting x/y or width/height swapped would silently misplace or distort HUD elements, so I check it carefully. Callers such as `BoardStage` now pass a `Rectangle` from its `getRect` helper along with a `TextureRegion`, and they have to compile against the new signatures. A quick test should build the actor from a 32-wide region at width 64 and check that `getScaleX()` is 2. It should also check that the Rectangle overload gives the same result as passing the four floats directly.